The view lookups in ToReviewActivity still cast every findViewById result by hand, for example casting to YWTextView, YWButton, CheckBox, RelativeLayout, LinearLayout, PullToRefreshDeleListView and UnDisRelativeLayout. This happens both in findViews and in the list adapter's item holder setup. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The same cleanup is being applied to the other activities in the module. The screen should behave exactly as before, with the same views bound to the same fields, but without the explicit casts cluttering the code.

Today findViews assigns each field by calling findViewById with an explicit cast to the field's type. That covers listView, passButton, notPassButton, bottomBar, checkText, allCheck and bottomLayout. The adapter's getView does the same thing on convertView for every ReviewHolder field, from addressView through phoneLayout. All of these casts repeat the type that the assignment target already declares. The generic findViewById returns T extends View and infers T from the target type, so the casts can go without changing what gets assigned. The runtime check also stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I only drop the casts and keep everything else. The calls, IDs and field order are unchanged, and findViews still assigns checkText twice from R.id.check. That duplicate is harmless. Removing it belongs in a separate cleanup, and I don't want to mix behavioural edits into a mechanical one. I also considered switching to view binding, but that is a far larger change across layouts and classes. The goal here is only to remove redundant casts, which is the same shape of change going into PeriodChargeActivity, BillDetailsActivity and the other ToReviewActivity variant.

One edge case is inference. It only works when the call is assigned directly to a typed field or variable. Every call here is a plain assignment, so nothing becomes ambiguous. If any of these calls were passed as an argument or chained, I would need to keep a cast or add a type witness, but none are. The build also probably needs a compile SDK at API 26 or later for the generic signature. Because the other activities are dropping the same casts, I assume that is already in place, but it is worth a quick look at the module's compile SDK.

Nothing else in this class needs to change, since field declarations and usages stay as they are. No new behaviour exists to test. The check that matters is that the module compiles cleanly. A quick smoke run of the review screen should then confirm that the list, the pass and not-pass buttons, the select-all checkbox and each row's fields still bind and respond as before.